Each test class in the app's test suite carries its own copy of the main-looper wait, and the copies differ. Some pass 25 ms per round and some don't, and one repeats 20 times instead of 40. The test classes should share one wait and one store clean-up, so that every screen test waits the same way and the debounce-driven screens get a clock that actually advances.

In the search screen test, settle repeats 40 times: ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS), then Thread.sleep(25). That way the looper clock moves and the 400 ms debounce comes due. StartApp has the same loop. MainActivityTest, PagesScreenTest and DetailScreenTest call idleMainLooper() with no duration, and AboutScreenTest loops only 20 times. In those, delayed posts can go unexecuted. LibraryScreenTest borrows settle and clearStore from DetailScreenTest's companion, which ties it to another test class.

I'll put settle, in its clock-advancing form, and clearStore on the TestServer object, since every test already goes through it. Each class then imports TestServer.settle, and the local copies and the ShadowLooper/TimeUnit imports go. I'm keeping the clock-advancing form rather than the plain idle because only it serves the debounce, and it does no harm where there are no delayed posts. PlayerActivityTest keeps its own settle(ms), which uses idleFor. Its clean-up, though, now empties the whole store instead of resetting preferences and removing resume points, so its tests need a look. To check the change, the search query's results should still show after typing, and the other screens should still pass with the shared wait.